The drag-and-drop feedback code in SynthTree is hard to read. In showDropLocation, the parameters and locals have meaningless names (_obj, _flag, flag3, flag4), and a magic number 2 is compared against the drop action, with a comment explaining that it means "move". In the drag-over handler, a boolean named containsImport actually holds whether the drop is valid. Two methods also declare an unused editBuffer local. Please clean this up so the intent is obvious from the code itself, with no change in behaviour, so future drag-and-drop fixes are less error-prone.

Right now showDropLocation takes an Object _obj and a boolean _flag and computes two local booleans, flag3 and flag4, plus an offset. It then hands all of them to AppState.paintDropTarget along with the point. Reading the body: flag4 becomes true when the destination is non-null, the drop action equals 2, and AppState.isSourceSynth(synth) holds, which means a move inside this synth. flag3 becomes true only inside that branch, when the destination sits at the right depth relative to the dragged node and is not the dragged node itself, which means a reorder. In that case offset is set to the destination's index. _flag is whatever the caller computed from isValidImport. So the real meanings are destination, valid, reorder and move, and I'll name them that way.

The literal 2 is the biggest readability problem. The comment already admits it is DnDConstants.ACTION_MOVE, so I'll import java.awt.dnd.DnDConstants and compare against the constant. The comment then no longer needs to explain the number. I'll trim it to say that move marks a move within the same synth. The value is identical, so nothing changes at runtime.

In the drag-over handler, the local containsImport is assigned from isValidImport(destination, flavors, dropAction). It is passed to showDropLocation and decides between acceptDrag and the reject path. "Contains" is misleading, because the flag is about validity, not about what the transfer contains. I'll rename it to valid so the call site lines up with the renamed parameter on showDropLocation.

Two places declare MidiPortId editBuffer = MidiPortId.PRIMARY and never read it. One is in the single-selection branch that checks canUseEditBuffer(selectedObject, false), and the other is in the method that checks canUseEditBuffer(_selectedPatch, ...). Deleting them is harmless. I should check that MidiPortId is still used elsewhere in the file, or the import becomes dead and may trigger a warning. I probably keep the "Use edit buffer" comments, since they still describe what the following code does.

I considered going further, for example replacing the three booleans passed to paintDropTarget with an enum or a small value object. That would touch AppState's signature and every other caller, and this is meant to be a single-file, behaviour-neutral cleanup. Renaming the parameters of an overridden method is also safe, because Java overrides are matched by types, not names, so the PatchTree superclass and other overriders are unaffected. I'll leave the casts to Patch and the depth comparisons exactly as they are. They still assume the dragged node is a Patch, and in the selection-flavor branch that it has at least one child; the existing comment already documents this.

For testing, the point is to pin down unchanged behaviour. First, a drag-over with ACTION_MOVE from the same synth onto a sibling at the dragged node's depth should call paintDropTarget with reorder and move both true and offset equal to the target's index. Second, the same drag with ACTION_COPY should give move false, reorder false and offset 0. Third, a null destination should leave both flags false. Fourth, the valid flag should still drive acceptDrag versus the reject path. Since the code compiles against the same constant value, a simple recompile and a manual drag check should confirm the cursor and the marker behave as before.